The notification and establishment DAO callables call the database and statement holders through short opaque names like `a()`, `E()`, `t()`, `n()`, `j()` and `c()` on `i2.f_2` and `e2.l_2`. This makes the transaction and statement lifecycle hard to read and check. These calls should use the standard Room and SupportSQLite API names, with behaviour unchanged.

Today `ClearReadFlagCallable.call()` acquires a statement from `__preparedStmtOfClearReadFlag` through `a()`. It binds the boolean flag as 0 or 1 at index 1 with `E`, then opens a transaction with `c()`. It executes with `t()` and marks success with `n()`. In `finally` it ends the transaction with `j()` and releases the statement with `c(_stmt)`. The types `i2.f_2` and `e2.l_2` and the one- or two-letter methods are unclear. The inline comments and the field and class names are the only sign of the intent. I am retyping the statement as `androidx.sqlite.db.SupportSQLiteStatement` and mapping each call to its named counterpart: `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`. I am not rewriting the callable into something higher-level, because that would move the transaction boundaries.

The order has to stay exactly the same. The statement is bound before the transaction begins. `endTransaction` runs before `release` on both the success path and the exception path. The same rename has to be applied to the sibling callables and to `NotificationDaoImpl`, whose `__db` becomes `RoomDatabase`. The holders probably need to expose `acquire`/`release` too, which still needs a look. A test should check that the flag is bound as 1 or 0, and that the statement is released even when execution throws.